In the task reward handler of TaskScreen, the array returned by cqzgTools.getLevAndExp is held in a local named `is`. That name says nothing about what the array contains, so readers have to dig for its meaning. The local should have a descriptive name, with no change in behaviour, so that the level-up and reward code is easier to read and maintain.

When the claim result is 0, the code calls cqzgTools.getLevAndExp with the user's current level, current experience and the task's mission_exp. It stores the two-element result in `is`. Element 0 is the new level and element 1 is the new experience. The new level is compared against the stored level before "lev" is updated, which is what lets the "恭喜升级!" toast fire. Then lev, exp and mcoin are updated. The name `is` gives no hint of any of this, and it reads like a verb, so I'm renaming it to `levAndExp`. A holder class or two separate locals would be a larger change than a readability fix needs, so I'm not doing either.

I'll change the declaration, the comparison, the two update calls, and the explanatory comment, which refers to `is[0]` and `is[1]`. I must keep the order intact, with the comparison before update("lev"), because that ordering is exactly what the comment warns about. Nothing else in the file should reference this local. A test should still show that gaining enough exp produces the toast, and that lev, exp and mcoin end up with the same values as before.